The feed-close dialog builds a plain android.app.Dialog, but the shared dismiss-and-run click handler only accepts the app's own AppDialog and callbacks returning Unit. So the feed dialog relies on a separate listener class. It should be able to use the shared handler directly.

DialogButtonClick dismisses a dialog and runs a callback. The mode decides which happens first. Its parameters are typed as AppDialog and () -> Unit. FeedDialogs creates a framework Dialog with FeedCloseDialogStyle and wires tv1 and tv_suggestion through DialogClickListener, passing DispatchAction objects as the callback. I am widening the dialog parameter to android.app.Dialog and the callback to () -> Any?. With that, any dialog fits, and any function-like action fits whatever it returns. I am not adding another overload, because that would duplicate the constructor pair. The secondary dialog-first constructor gets the same types, so both argument orders keep working. The invoke body probably only calls dismiss and the callback, but I should confirm it uses nothing specific to AppDialog. If AppDialog extends Dialog, existing callers still compile.

FeedDialogs switches its tv1 and tvOther listeners to DialogButtonClick. It also asserts its findViewById results as non-null. DialogClickListener may then have no users left, which needs a look. A test should check, for modes 2 and 3, that the dialog is dismissed and the callback runs exactly once in the expected order.